The review screen's view binding looks up its child views through an unclear helper, `d_2.r`, which is imported from `androidx.media3.common.audio`. That is a media audio package with nothing to do with views, and this fragment has no reason to depend on it. Other fragments do the same thing. The lookups should go through the standard AndroidX view-binding lookup instead, so readers can see what the code does. The binding and the missing-view reporting must behave exactly as they do now.

Right now `onCreateView` in `ReviewFragment` inflates the layout and then checks each required child in a nested chain. The chain covers the app bar, a rating bar, a recycler view, the toolbar and two `CoreTextView`s. Before each lookup it updates `missingId`, so when a view is missing, the id it reports is the first one that wasn't found. Each lookup calls `d_2.r(view, id)` and casts the result to a nullable type. Only the app bar is checked for presence and not kept. The rest are passed into `s_2` together with the root cast to `CoordinatorLayout`.

I infer that `d_2.r` is a find-child-by-id lookup that returns null when the child is absent. The surrounding null checks depend on that. `ViewBindings.findChildViewById` has exactly that contract, so I'll switch the import and every call site to it. I won't rewrite the lookups with `findViewById` or regenerate the binding. Keeping the nesting, the order, the ids and the `missingId` updates intact means the failure path can't drift. I'll leave `s_2` untouched. The same swap applies to the menu, store and search fragments, and probably to other fragments in the project. I should grep for any remaining `d_2` imports, and I need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate the real layout and assert that the binding is built. It should also cover the case where one child is absent and check that the error reports that child's id, not a later one.